The HTTP helper is being moved into its own package. It will live in pubblico.util.http, with its callback interface as a top-level type beside it. It will also be used through static calls instead of a singleton instance. IndexNavigateGoodsActivity still imports the old pubblico.util.HttpClient2 and calls HttpClient2.INSTANCE.get2 with the nested HttpClient2.HttpCallback. Once the helper moves, that code no longer compiles. The navigate-goods screen has to keep loading its topic list, the first page of goods and later pages exactly as it does now, only through the relocated helper.

This activity makes three GET requests today, all through HttpClient2.INSTANCE.get2 with an anonymous HttpClient2.HttpCallback. The first fetches the navigation list from navigateListUrl. The second fetches the first page of goods when the user switches topic. The third fetches later pages. Each request builds a signed URL with ApiUrls.buildSignedUrl. The goods requests pass pageIndex * 20 as the offset and "20" as the page size. Each onSuccess starts by dismissing the progress dialog. The shared helper is moving to pubblico.util.http. HttpCallback becomes its own type there, and get2 becomes a static method. After that, the old import, the INSTANCE field and the nested callback type probably no longer exist, so this file has to follow.

The fix is mechanical. I drop the old pubblico.util.HttpClient2 import and add imports for the new HttpClient2 and HttpCallback. Each of the three call sites becomes HttpClient2.get2(url, new HttpCallback() { ... }). I could keep an INSTANCE-style wrapper or a nested alias in the old location so that callers need no edits, but that leaves two ways to reach the same client. Moving every caller directly to the new static form is cleaner, and the other activities in this migration are being moved the same way. I keep get2 rather than any other variant, because that is what this screen already uses. Some other screens are being switched from get to get2, which suggests get2 is the method the new helper exposes for these callbacks.

The callback bodies, the URLs, the paging arithmetic and the dismissLoading calls all stay as they are. I need to check that the new HttpCallback declares the same onSuccess(String) signature. It probably also carries the same failure method the anonymous classes override below the lines I am touching, since a mismatch would break the @Override annotations. Every other file that references the old package has to move in the same change, or the build fails.

There is no new logic to test. A compile confirms that no reference to the old package or INSTANCE remains. A quick manual or instrumented check of the screen should confirm that the topic list loads, that switching topic requests offset 0, and that the next-page load requests the next offset of 20.